The Exporter task's SOAP client fields and a couple of locals have terse or inconsistent names: `fld` for the folder client, `_document` with a leading underscore for the document client, `tst` for the folder looked up during alias handling, and `ldRoot` for the root folder being exported. Anyone reading the export and synchronize logic has to keep decoding these. I want the names to say what each thing is, with the two clients named in a consistent style. Export behaviour, the log messages and error counting must stay exactly as they are.

The Exporter task sets up four SOAP clients in its initialisation block: `auth`, `fld`, `_document` and `system`. Two of those are unclear. `fld` could mean field as easily as folder. `_document` is the only field with a leading underscore, and it reads like a document instance, not a client. Inside the recursive synchronize method the alias lookup stores its result in `tst`, which sounds like a leftover test variable, though it is the WSFolder fetched for the current source id. In the entry routine the root folder sits in `ldRoot`, a prefix whose meaning is unclear. None of these is a bug, but each one makes the alias and root-lookup logic slower to follow.

I'll rename the folder client to `folderClient` and the document client to `documentClient`, so both clearly name the SOAP client they hold and follow the same pattern. `tst` becomes `wsFolder`, matching its WSFolder type and keeping it apart from `src`, which the alias branch may overwrite with the target folder. `ldRoot` becomes `dmsRoot`, which contrasts with the existing `fsRoot` next to it: one root in the document store, one on disk. I'm leaving `auth` and `system` alone. They are already readable, and renaming them would only widen the change.

I considered a more uniform rename of every client, for example `authClient` and `systemClient`. I decided against it, so the change stays limited to the confusing names. I also thought about cleaning up the alias block in synchronize, which calls getFoldRef three times and checks the null guard twice. Merging it would tempt a change in ordering: right now the alias swap happens before the skip check, so the "skipped because it is an alias" log names the target folder, and the comment depends on that. I'll keep the logic identical and only change identifiers.

Every use has to move together. The folder client is called in the alias lookup, in listChildren, and in the root resolution through getFolder with the parsed id and through findByPath as the fallback. The document client is called in listDocuments and getVersions. `wsFolder` appears in the lookup, the alias condition and the skip condition. `dmsRoot` appears in the numeric and path lookups, the null check, the "Found root folder" log and the final synchronize call. These fields are private, so no other class can refer to them, and the compiler will flag any reference I miss. I still need to search the file for any remaining `fld.` or `_document.` text, for example in commented-out code, that the compiler would not catch.

The edge cases are the same as before, because no control flow changes. A non-numeric source, or a failed id lookup, still falls through to findByPath. A null root still logs an error, increments `errors` and returns. An alias whose target lookup throws still leaves `src` as the original folder and is not counted as an error, as the existing comment describes. The `processFolderAlias` flag still decides whether aliases are skipped.

This is a pure rename, so the useful check is that behaviour stays put. An export run against a folder tree containing an alias should produce the same files, the same imported and error counts, and the same log lines, including the target folder's name in the skip message. Root lookup by id and by path should both still resolve.